The error list adapter keeps its list of error entries in a field and constructor parameter named `containerContents`. That name looks copied from the container-contents adapter and misleads anyone reading it, since the list holds bag errors. The name should describe what the list actually holds. Behaviour must not change.

ErrorAdapter takes a List<ErrorModel> and stores it as containerContents. It reads from it in getCount, getItem and getView, where it binds bagNo and puts the error text into the flightNo column. The name probably comes from the shared row layout and its original adapter. It suggests container items when the list holds ErrorModel entries. I am renaming the field and the constructor parameter to errors and updating each place they are read. Because the parameter and field share the name, the constructor still needs this.errors = errors so the field is assigned even though the parameter shadows it.

This is a rename that stays inside the class. The field is private and the constructor signature keeps the same types, so callers probably compile unchanged, but a quick look at the call sites is still worthwhile. The binding logic stays as it is, including hiding flightLine on every bind. A test only needs to confirm that getCount and the bound bagNo and error text still match the list passed in.